In the hotel music panel screen, if Bluetooth is turned off after the screen opens and the user then taps the rescan button, nothing useful happens. The rescan just tries to scan again, and the user is never asked to turn Bluetooth back on. A rescan should go through the same Bluetooth check as the first scan, so the user is prompted to enable Bluetooth. A test should cover this.

Today the rescan branch of onClick cancels scanTimer, calls stopScan, and then calls startScan directly. The comment explains the order: the 60 s countdown restarts and only the new scan is left to stop later. The problem is that startScan skips the Bluetooth state check. If the adapter was disabled after the screen set up, the rescan never reaches the code that asks the user to turn Bluetooth on. I will route the rescan through checkBluetoothState instead. That check probably handles the disabled case by asking to enable Bluetooth, and otherwise leads on to the scan. It is better than adding a separate enabled check inside the click handler, which would duplicate the existing logic. There is one edge case: bluetoothAdapter stays null until that check has first run, so I guard on it and let a rescan do nothing in that state. The cancel and stopScan calls stay before it, and I will update the comment to say all this.

In the test, I grant coarse location, enable the GPS provider and the BLE feature, and turn the adapter on. Then I set up AddHotelMusicPanelActivity, disable the adapter and clear BLE scan always available, and click button_re_scan. The test should show that the next started activity has the action BluetoothAdapter.ACTION_REQUEST_ENABLE.